The AppComponent fields that hold providers are named as if they were the values themselves (viewModelFactory, sessionManager, preferenceStore). Every fragment injector calls get() on them, so reading an injector makes it look like a value has get() on it. The fields should be renamed so their names show they are providers, and each injector should use the new names.

Right now AddCardErrorFragmentInjector7 fills viewModelFactory and the second factory field with two separate get() calls on appComponent.viewModelFactory. It fills sessionManager from appComponent.sessionManager.get() and fetches a PreferenceStore from appComponent.preferenceStore.get() but never uses it. At each call site the field name suggests the object, yet the code calls get() and casts the result. That mismatch is the whole problem. I'm renaming the fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider rather than adding wrapper accessors, because plain renames keep every call site the same shape and change nothing about runtime behaviour. The two get() calls for the factory fields stay two calls, and createAlertRepository still runs twice. I'm keeping the unused preferenceStore fetch so no side effects change.

The rename has to reach every injector that touches these fields, or the build breaks: QRAgeNotAvailable, SkipPairing, RenewRequirements, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet, LeavingApp, and probably more. RenewRequirements also moves from fileAlertSource/createErrorHandler to createAlertRepository/createRepositoryCoordinator. A test should check that each injected field is still non-null and comes from the same providers as before.